DpSdkStatus decides whether the content SDKs are present with its own reflective class probe. Other parts of the SDK already do this kind of class-presence check elsewhere. The status lookup should use the project's one shared way of checking, so the answer follows the same rule everywhere.

Right now DpSdkStatus.statusOf runs Class.forName(className) and maps success to INCLUDE_STATUS. It maps a ClassNotFoundException to NOT_INCLUDE_STATUS. The project has a hasClass helper in com.alralin.nounsdk.api.utils, so I'll make statusOf a plain conditional on hasClass(className) and import it. The include and djxInclude results keep the same two enum values. I should look at how hasClass behaves when a class is found but fails to initialise, or fails to link. The old code let any throwable other than ClassNotFoundException, such as NoClassDefFoundError, escape, and the helper may well treat those differently.

This sits alongside a wider tidy-up. Call sites now import AppContextHolder from proguard.util in place of init.ContextHolder, aliased as ContextHolder. The test helper freshContextHolder, which cleared a static "context" field by reflection, goes away, and DramaScreensTest and AdTestHost stop calling it. A test should pin down that a known present class gives INCLUDE_STATUS and a missing name gives NOT_INCLUDE_STATUS.